The click listeners on the FenroTor screens each extend a different base class with a different callback name. This one overrides a plain onClick, so it is unclear whether it guards against repeated taps. All of them should share one debounced click behaviour, so a quick double tap cannot trigger a confirmation twice.

FenroTorDetailClickListener extends clicks.BaseClickListener and overrides onClick directly. It reads the view model's transactionLiveData and asks for confirmation before acting on the personal transaction. The sibling listeners use other bases for the same job: app.click.BaseClickListener with onSafeClick, app.ui.BaseClickListener with onClicked, listeners.ViewClickListener with onViewClicked, and listeners.ClickListener with onSingleClick. Because this class overrides the raw onClick, any tap-filtering in its base is probably bypassed. A double tap could then show the prompt twice.

I am moving this class, along with the others, onto app.ui.listener.DebouncedClickListener and renaming the override to onDebouncedClick. The body stays the same and the method stays final. Patching each old base separately would keep five conventions alive. One shared base makes the guard behave the same everywhere. I still need to check whether the old bases are now unused and can be removed. A test should show that two quick taps produce one confirmation, and that a single tap still reaches the handler.